Cancelling one file's download also ends every download queued behind it; the other files never arrive. Cancelling a single file should stop only that file and let the queued ones go on. Cancelling all downloads should still end the whole queue.

Cancel requests reach FileDownloader in onStartCommand on the main thread, while the download itself runs in onHandleIntent on the worker thread. When a cancel matches, the code sets progressListener.cancelled, broadcasts the cancellation and calls stopSelf() with no start id. That ends the IntentService regardless of pending intents, so queued downloads are probably dropped. The service-level cancelled flag is also never cleared when a new download starts. A cancel aimed at an earlier file probably stays in force and hits the next one, though I still need to check exactly where that flag is read.

I'll clear cancelled at the top of each download, next to the fields a cancel is matched against. I'll call stopSelf() only when cancelFromUri is null, meaning a cancel-all. I'm keeping stopSelf() for cancel-all instead of removing it, because there ending the queue is what the user wants. ProgressListener.cancelled becomes volatile, since the main thread writes it and the worker thread reads it.

The test should queue two downloads, cancel the first, and check that its file is gone, the second file fills and the service stays in the foreground. Then it should cancel the second while a third is queued and check that the third still downloads and is cached.